The base class for rows in the fair-credit terms list is called FairCreditTermItem2. The trailing "2" says nothing about what the type is for, and it makes it look as if an older version still exists. I want the type to have a name that says it is an item for the terms adapter, and I want every place that builds, passes or shows these rows to use that name. Nothing should change in how the list behaves.

Today the presenter-side builders buildLoanTerms and buildLimitTerms each fill a mutable list typed as FairCreditTermItem2. Each starts with a COMPONENT title row, followed by GENERAL and TERMS sections. The list goes to FairCreditView.showItems, and FairCreditTermAdapter stores it through setItems. The adapter uses each item's kind ordinal as its view type, and each item binds its own holder through bindViewHolder. Only the name is a problem. The "2" suffix is unclear and hides what the class is. I'm renaming the abstract class to FairCreditTermAdapterItem, which says it belongs to the adapter. Its constructor parameter kind and the abstract bindViewHolder stay as they are.

A rename means every reference has to move together, or the build breaks. That covers the class file, both builder return types and list declarations here, the view interface signature, and the adapter's field and setItems. I'll also need to check the concrete row subclasses such as FairCreditTermItemTitle and any other implementers of showItems, since they probably extend or mention the old name. I'm not keeping a typealias for the old name, because a lingering alias would keep the confusing name alive. Callback2 has a similar suffix, but I'm leaving it for now to keep this change to one type. No behaviour changes, so a compile plus the existing list tests is enough. A test can pin down that the builders still produce the same ordered kinds.